The loan and investment calculator screens in this file, covering EMI, amount conversion and STP, are written against a project-local runtime.Composer. The rest of the UI layer is moving to the standard androidx.compose.runtime Composer. Because of that mismatch, the screens cannot be called directly from the shared restart lambdas and other screens without casts. The composition-local lookups also use two different spellings. I want these composables to take and use the standard Compose Composer so they build and interoperate with the rest of the screens, with behaviour unchanged.

Right now this file imports runtime.Composer and passes that type as the trailing composer parameter of functions like amountConverterScreen, and probably the other composables too. Each layout block reads the compound key hash, then the composition-local map, then materializes the modifier and starts a reusable node. The local-map read is inconsistent. The EMI content and the STP button row call composer.currentCompositionLocalMap(). The converted-amount card and most STP rows call composer.compositionLocalMap(). Both are method calls on the local type. Neither matches the standard Compose API, where currentCompositionLocalMap is a property.

The neighbouring files are already switching to androidx.compose.runtime.Composer. The shared restart lambda now casts its argument to that Composer. In case 0 it passes that composer to LoanUiHelpers.emiCalculatorScreen, where it used to cast to runtime.Composer. Once that lambda stops casting, this file has to accept the standard type or that call no longer type-checks. So I am replacing the import and leaving the signatures written as Composer. The name stays the same and only the package changes, which keeps the edit small. The Java siblings read the local map with getCurrentCompositionLocalMap() into a CompositionLocalMap. In Kotlin that is the property composer.currentCompositionLocalMap with no parentheses. I will use that one spelling for every row, column and header instead of keeping either old method name. Everything else in those blocks keeps its calls unchanged, including compoundKeyHash, startReusableNode, inserting and the materialize and measure-policy calls.

The restart scopes matter too. Each composable ends by calling endRestartGroup and, if the scope is non-null, handing updateScope a restart object: EmiContentRestart, EmiScreenRestart, AmountCardRestart, BackScreenRestarts or ScreenRestarts. The standard ScopeUpdateScope.updateScope expects a (Composer, Int) -> Unit. These restart classes are probably declared against a raw Function2 rather than that exact function type, like ScreenContentLambda, which implements Function2. So I will cast each one to (Composer, Int) -> Unit at the call site. I could change every restart class's declared supertype instead. Those classes live elsewhere and are shared by several screens, though, and the cast keeps this change local. It is an unchecked cast, but ScreenContentLambda already casts its first argument to the standard Composer, so the runtime behaviour lines up for it.

On ordering, the new import goes after the existing alias imports, just above the private typealiases. Kotlin does not care where it sits among the imports. Removing runtime.Composer is required, because keeping both would make the simple name Composer ambiguous.

Other places still need checking. Any caller elsewhere that passes a runtime.Composer into these functions will break. The other restart classes' invoke implementations need to cast to the standard Composer, as ScreenContentLambda now does. It is also worth confirming that nothing else in this file still calls an old composer-only method that has no counterpart on the standard interface.

A test should check that each screen composes under the standard runtime and recomposes through its restart scope without a ClassCastException. Recomposition is the path that exercises the casted lambdas. It should also check that the composition locals each row reads are the ones in effect at that point in the tree.